The record-sound callbacks in the activity package show and hide views with bare integers such as 0 and 8. That hides the intent and invites mistakes. They should use Android's named visibility and touch-action constants so the code reads clearly and matches the platform's meaning.

In RecordUnlockDefaultCallback, choosing the default unlock sound sets the unlock sound type to 1 when userStore is present. It then calls setVisibility(8) on playButton, recordButton, recordHintText and recordingPanel, and sets firstSoundLabel to the reset string. The 8 is Android's value for GONE, but a reader has to know that. The sibling callbacks have the same literals: RecordLockDefaultCallback, the two recording callbacks (0 for VISIBLE), RecordUiHandler's wave images, and RecordTouchListener's switch on 0, 1 and 3 for down, up and cancel. I'll swap them for View.GONE, View.VISIBLE and the MotionEvent.ACTION_* constants together so the package stays consistent.

Here I only need to import android.view.View and replace the four literals with View.GONE. A local constant would be the other route, but it duplicates what the framework already names. The constants equal the old numbers, so behaviour doesn't change. Still, a quick check that selecting "default" still hides all four views and relabels firstSoundLabel is worth pinning down.